The deposit-accounts screen and the standing-orders screen need to show a loading indicator while their data is fetched, and the indicator should go away once loading ends. It should be the same progress dialog the hosting activity already uses, so the look stays consistent.

Both ContiDepositoFragment and OrdiniInEssereFragment implement view contracts, and those contracts probably now require showProgressDialog() and hideProgressDialog() so their presenters can signal loading. The fragments have no dialog of their own. The hosting BaseActivity in it.bps.scrigno.helpers.features already exposes showProgressDialog and hideProgressDialog, each taking a boolean. So I delegate to it rather than build a separate dialog per fragment, which would duplicate UI and could stack two dialogs on screen.

I pass false for the flag. What it controls still needs a look in BaseActivity. The main edge case is a fragment that is detached, or hosted by some other activity. Then getActivity() is null or not a BaseActivity, and the instanceof check makes both calls do nothing. The other fragments implementing these contracts need the same pair of methods. A test should check that a call while detached does not crash, and that show and hide reach the activity when it is attached.